In the statement properties panel, leaving a text field blank breaks the Set action. Clearing an optional text value such as Cursor Name should leave every other field's value in place. A blank numeric field such as Max Field Size should be reported as a bad number. Today the user gets a confusing "no such element" failure instead, which hides which input is actually wrong.

Today, when Max Field Size is blank, StatementProperties' Set reports "setProps() failed: java.util.NoSuchElementException" and max rows stays at 0. That message suggests the panel's field values are probably joined into a single string and then split with a tokenizer that drops empty tokens. A blank field therefore disappears, and each later value shifts one position earlier. For a blank numeric field, the reader runs out of tokens. For a blank text field like Cursor Name, the worse outcome is probably that Max Rows silently receives the wrong value. I want each field read on its own, so an empty string stays an empty string in its own position. Then a blank number reaches Integer parsing and fails as a NumberFormatException that names the real problem.

The test needs to pin several things down. First, a Get, then a blank Cursor Name with Max Rows set to 3, then Set must give getMaxRows() == 3, and a second Get must show "3" in the field. Second, a blank Max Field Size with Max Rows of 2 must report NumberFormatException and leave max rows at 3. That implies the failure aborts before max rows is applied, which the per-field reading order has to preserve. I'll also cover ConnectionProperties: choosing TRANSACTION_SERIALIZABLE in the Transaction Isolation choice and pressing Set must really change the connection's isolation. That panel probably reads its inputs the same way and should get the same per-field treatment.